On the registration screen, rotating the device (or any other recreation of the activity) can leave the register button enabled or disabled in a way that doesn't match the agreement checkbox. After recreation, the button's state should again follow whether the box is checked, so users aren't blocked or let through wrongly.

Right now initComponent sets registerText enabled from checkBox.isChecked(). That runs during creation, before the framework restores saved view state. A checked box is probably restored by Android after initComponent runs. The enabled flag on the text, however, is computed once from the default, unchecked box. So after a rotation the box can show as checked while the register button stays disabled. The mismatch could also go the other way, depending on what the view hierarchy restores. I could save an extra boolean in onSaveInstanceState, but the checkbox already carries its own state. The simplest fix is to override onRestoreInstanceState, call super first so the checkbox is restored, and then apply the same setEnabled(checkBox.isChecked()). I keep the call in initComponent for the first launch, when nothing is restored.

This needs the Bundle import. The other screens that change together with this one save their own state, because their selections are not view state that Android restores by itself. A Robolectric test should check the box, recreate the activity through the controller, and assert that registerText is enabled. It should also assert that the button stays disabled when the box was left unchecked.